The game board code is hard to follow because many names do not say what the values mean. A field called cursorRow actually selects the world. canRetry really means the current level is already completed. ready means a firework burst is playing. reverse records whether the board is on top. targetColor is the current hint step. Cell and board fields such as slot, prevSlot and level have the same problem. I want names that match what the code does, with behaviour left exactly as it is, so the hint and level-completion logic can be read and changed safely.

The board class holds its game state in public fields whose names do not match how they are used. cursorRow indexes map.tables and saveData.stages, so it is the world index. canRetry is set to true exactly when the selected level is already completed, and the hint button then advances the level. ready and timer control the firework burst, which ends once the timer passes one second. reverse only stores the onTop argument of setupLevel. animOffset flips between 0.1 and 0.7 every half second, which is a ghost alpha, not an offset. On the cells, dirty and scale drive blinking. slot is the committed piece id and prevSlot is the goal id. On Board2, level is the hint cost that gets compared against the gold balance.

The method names mislead in the same way. markReachable lights up the goal cells of the current hint step. isCooldownOver checks whether the player can afford a hint. hasReachedGoal asks whether this level is already completed. reset stops the particle effects. resetPins resets all three boards. countFilled counts the levels in a world. resolveTarget's third parameter is a touch action: a press is 0, and the screen also passes 2. So I am renaming all of these to say what they mean, and updating the comments to match.

I am keeping them as public fields and plain methods rather than adding accessors or wrapping them in new types. The screen and the play test read and write these fields directly, for example worldIndex, levelIndex, hintStep and onTop. A straight rename keeps every caller's shape and adds no behaviour risk.

I am also making two small tidy-ups in setupLevel that do not change behaviour. The levelTemp local goes, and levelIds[activeBoardIndex] is passed straight in. The hasCompleted integer also goes, replaced by a direct test of the completion check that sets slide and completed as before.

A few edge cases need care:
- The parameter onTop now shadows the new field, so the assignment has to be this.onTop = onTop, or it silently becomes a no-op.
- isLevelCompleted still clears every highlight on board 0 when the active board is 0. It is still called before showHint in the first-level path, so the order of highlight clearing and relighting must stay the same.
- isSolved still returns true when no cell has the current goal id.
- canAffordHint still requires board 0.
- The one-second burst limit, the 620-entry cap and the -2 sentinel in countLevels stay as they are.

Everything that touches these names has to follow:
- The screen's touch handling, hint button and world advance.
- Board2's region bounds, hint cost text and piece id handling.
- The Piece fields for tile ids, tile angles, blink state and the in-region flag.
- The play test's counting and home checks.

Anything else that calls countFilled, resetPins, reset, markReachable or the old cell fields probably exists too and still needs a look, because a missed public field rename will fail to compile.

Since this is meant to change nothing, the test's job is to pin the behaviour down. The existing play test, updated to the new names, should still do four things. It should drag piece 0 home and see the board reach state 4. It should see the shadow id set during the move. It should see the source cell's piece id go to -1. It should walk every level of every world by setting worldIndex and levelIndex.

Worth adding alongside it:
- isLevelCompleted turns true exactly when stages[worldIndex].value is greater than levelIndex.
- In the hint flow, hintStep goes down after isSolved and showHint lights only cells whose goal id equals the new step.
- The burst turns off after more than one second of updates.